The work completion task no longer fits the rest of the task manager code. The sibling tasks have moved to the new error package, take the new dismiss-mode type instead of ApiListener, and override the base ActivityTask's renamed request method. This one still uses the old types, its own WorkCompleteInfo holder, and an opaque string-builder helper for URLs, so it drifts from the shared code. It should follow the same conventions and fill the shared work model, while keeping the same three requests, endpoints and callback results it has today.

The task has three modes, chosen by `type`. Type 0 posts a `WorkRequestModel` to `/Work/ProjectWork/GetWorkInfo` and turns the returned `WorkCompleteInfoModel` into a `WorkCompleteInfo` for the `y3_2` callback. Type 1 posts to `/Work/Work/Complete`. Any other value posts to `/Work/Work/CancelComplete`. The second constructor takes an `ApiListener` and passes it to `super(activity, apiListener, 0)`. The request is built in an overridden `execute()`, and each URL comes from `h_2.o(new StringBuilder(), VersionConfig.taskManagerUrl, path)`.

The other tasks in this package, `WorkApiTask` and `WorkCreateTask`, now take a `DismissMode` in that constructor slot. They import `ErrorInfo` from `errors` and override `sendRequest()` rather than `execute()`. If this class still overrides `execute()`, it probably stops compiling against the changed `ActivityTask`. If both methods stayed around, it would quietly stop sending its request. So I rename the override and change the parameter type. I keep the parameter name `apiListener`, as the siblings do, and I update the javadoc on the four-argument constructor so it says "DismissMode".

For the URL, I use plain concatenation of `VersionConfig.taskManagerUrl` and the path. The helper's name says nothing, and appending the two parts to a fresh builder gives the same string. That removes the `androidx.activity.h_2` import, which has no business in a network task. The three paths, the request models and the `ID` assignment all stay as they are.

The main change is in the type-0 `onSuccess` branch. `WorkCompleteInfo` gives way to the shared work model from `app.taskui`, and every server field has to land in the slot that the screens now read. I fill it from the server model like this:
- `AssignedLabels` goes into `attachments` and `Labels` into `categories`.
- `Members` goes into `tasks`, `ProjectMembers` into `relatedWorks` and `Tasks` into `comments`.
- `ID` goes into `title`, `Title` into `description` and `Description` into `subject`.
- `Weight` goes into `progress` and `Progress` into `status`.
- `AttachmentEditable` goes into `isPrivate` and `MembersEditable` into `notify`.
- `AllowCreateTask` goes into `isRead`, `Completed` into `isFavorite`, `CanComplete` into `isLocked` and `CanCancelComplete` into `isArchived`.

These names do not match what they hold, so I still need to check that the work detail screen reads each value from the same slot. If one side gets this wrong, a work ID would show up as a title, for example.

One ordering rule still applies. The editable flag, now in `isPrivate`, must be set before the server's `Attachments` list is built, because it decides between `ATTACHMENT_REMOVABLE` and `ATTACHMENT`. The result now goes into `assigneeList`. I reword the comment so it names the new field. The other behaviour stays the same: a null model gives a null info, `dueDate` still goes through `ViewUtils.parseDate` with the same tag, and the organizer reference is kept only when `ReferenceSoftwareFilter` maps the flag to Organizer.

Tests should cover these points:
- Each type hits the right path under `taskManagerUrl`.
- Types outside 0 and 1 still send the cancel request.
- A null model reaches the callback as null.
- With `AttachmentEditable` true the attachments come out removable, and with it false they come out plain.
- Each server field lands in its expected slot. Checking `ID`→`title`, `Title`→`description` and `Weight`→`progress` is especially worth it, because those names overlap the most.
- The organizer reference is dropped for a non-Organizer flag.
- Constructing the task with a `DismissMode` and calling `sendRequest()` builds the right request model.